The youth card's composable still calls the card component through its old class, CardKt. The other cards, such as the Hola Barcelona, subscriptions and Dalbevan cards, are moving to the renamed card class, CardsKt, so this one must move with them or it stops resolving. While touching it, two other references should follow the current APIs: the offset layout import, and the detail-text style taken from the theme typography, which is an unclear single-letter accessor. The card should look and behave exactly as it does today.

Today YouthCardKt wraps its content in CardKt.MaterialCard. The call passes the click modifier mClick2, seven nulls for the defaulted parameters, and a remembered composable lambda with key 654551993. The flags are 100663296 and 254, and the comment explains them as the static content slot and the defaulted arguments. The card class is being renamed to CardsKt across the project, so the sibling cards switch their import and call site too. Only the class name changes here. The arguments, lambda key and flags stay exactly as they are, so the Box drawing order and the recomposition behaviour described in the comment are unaffected.

The detail row builds its text style from MaterialTheme.getTypography(...).e(). That name is unclear, and it is the kind of reference that breaks when the typography class changes. I am switching it to getBodyMedium(), which should be the same style the row used before. That needs a look against the typography definition, to be sure e() really was body medium and not another slot. Otherwise the detail text's size would shift. The OffsetKt import moves to the shrunk.androidx.compose.foundation.layout package, matching how PaddingKt is already imported beside it. Any OffsetKt calls in the file should then resolve against that class, and I still need to check they exist there with the same signatures.

Other files need the same rename: any remaining CardKt importers, and the card definition itself. SubscriptionsCardKt goes further and moves from AppCard to MaterialCard, but that is outside this file. A test should render the youth card and check the card surface, the three texts inside it, the image overlaid after the card, the click callback, and the detail text style compared with bodyMedium.